In the `deviceInfo` bridge method of `FnDevicesApi`, the local JSON object that collects the device fields is named `sendDate`. It holds data, not a date, so a reader expects a timestamp and is misled. The name should match its purpose. Nothing the JavaScript caller receives should change: the same keys, values and nesting under `data`. This is part of a naming cleanup across the bridge and activity code, where vague or misspelled local names are being replaced with descriptive ones.

`deviceInfo` builds a `JSONObject` and fills it with androidId, imei, an IMSI stored under the key `data`, fnid (the stored `umeng_id` or a fallback from `devicesHelper.getFnId`), brand, model, version and oaid. It then nests that object under `data` in an outer `device` object. The local holding these fields is called `sendDate`. That is almost certainly a misspelling of "send data", and it suggests a date value that does not exist. The other bridge classes are getting the same kind of cleanup, such as `handlers` to `handler` and `j` to `json` in `WxApi`, so I'm keeping this in step with them.

I'm renaming the local to `sendData` throughout the method. It is method-local, so nothing outside the method refers to it, and no other file needs to change for this one. I'm leaving everything else as it is: the JSON keys, the `Thread.sleep(50)`, the double `getOaId` call, the `Log.e` line, and the catch of `JSONException | InterruptedException`. Any of those could be a separate concern, but mixing behaviour changes into a rename would make the rename harder to check.

The one real risk is missing an occurrence of the old name. The compiler catches that at once, because an undeclared `sendDate` will not build. The JSON key strings must stay exactly as they are, since the web side probably reads them by name, so I need to make sure my edit touches only the identifier and no literal. To check it, I'll write a test that calls `deviceInfo` with a mocked `devicesHelper` and asserts that the payload still has the same keys under `data`.